When a page range is used for one imposition run and the user then runs again, the page count can still reflect the previous run instead of the originally chosen file. Later runs can then lay pages out wrongly or report misleading page errors. Each run should start from the true page count of the file first chosen.

Both OK-button paths reset the imposition object by calling setSourceFolder with unique.getInitialPathAndFileName(). That reset exists because an earlier run may have pointed sourceFolder at a reordered, working-copy or imposed file. They also reset coverSeparate. The page count is not reset, though. If the last run applied a page range, the stored count probably still holds the smaller figure. The new run then works from the original file with a stale count. My fix is to call setPagesInDocument() directly after setSourceFolder in both places, so the count is re-read from the restored file. I still need to check that setPagesInDocument reads from the current sourceFolder.

There is a second problem in the branch that clears pageRangeFieldTxt. It calls checkDocNumbers() and throws away the result, so a page error found there never reaches pageError. I'll assign the result to pageError, assuming checkDocNumbers returns the error state, which I should confirm.

A test should do a run with a page range, then a run without one, and check that the second run sees the file's full page count. It should also check that pageError reflects what checkDocNumbers finds when the range field is cleared.